The article-parsing code in ArticleCommonTransform labels each paragraph piece with a bare integer, and the printing switch tests those same integers. Text is 0, image is 1, quote is 2 and link is 3. Nothing in this file says which number means what, so the code is hard to read and a wrong number is easy to write. I want every place that builds or checks a piece type here to use ParagraphAtom's named type values. The behaviour and the values themselves must not change.

Right now the splitting loop builds each ParagraphAtom with a literal type. Plain text gets 0, whether it is the trailing slice at maxPos or the stretch before a marker. An image id found after imageFlag gets 1, and the video/link text between linkTag markers gets 3. The printing loop then switches on atom.getType() with cases 1, 0, 3 and 2. Case 2 is presumably the quote type, since the image, text and link types line up with the atoms built here. The numbers only mean something if you already know the convention, which is why this is a readability and maintenance problem and not a functional one.

ParagraphAtom is the class that owns the type field, so its named type values are the right thing to reference: TEXT, IMG, QUOTE and LINK. I need to check that it defines all four and that their values are 0, 1, 2 and 3 as used here. I also need them to be compile-time constants, such as static final int, because Java switch labels require constant expressions. An enum would be more type-safe, but it would change the constructor signature and getType() and ripple into every other caller. Keeping ints limits the change to this file.

Nothing else in this file needs to change, and the control flow stays identical. Other code that builds atoms with literals should probably get the same treatment later. A test should parse a string containing text, an image marker and a link marker, and check that the resulting atoms carry TEXT, IMG and LINK in order. That confirms the named values match what was previously produced.